Cached GET requests decide whether an entry has expired by asking a network helper for a cutoff time. That helper is becoming storage-only. The expiry check should use the same "start of today" boundary as the other date checks, so cached data is judged against one day boundary everywhere.

When `checkExpiry` is set, `CachedRequest` gets a cutoff `Calendar` from `NetworkUtils.getCacheCutoff()`. An entry whose `cache.getExpiry()` is strictly less than that cutoff goes to the network, however fresh it reports itself. `NetworkUtils` is being cut down to external-storage state only, and the connectivity checks are moving to `AppUtils`, so the cutoff has to come from somewhere else. `TimeUtils.todayCalendar()` already defines "today" for the app-list stamp and for `Deal.isNew`. Using it here keeps one day boundary instead of a second copy in a class about storage. The only other change in this file is swapping the import.

I still need to check that `getCacheCutoff` returned the same start-of-day value. If it used a different offset, expiry behaviour shifts slightly. The comparison stays strict, so an entry expiring exactly at today's start is still not forced to the network. A test should pin down three cases: expiry just before today's start triggers a network fetch, expiry at the boundary does not, and expiry after it does not.